The cart screen is hard to follow because the ApiRequests helpers it calls are named after unrelated features. Loading the cart reads as fetching notifications. Checking prices reads as a goods search. Deleting a line reads as a keyword search. Loading recommendations reads as fetching system config. This makes the cart code easy to misread and risky to change. The calls should read as what they actually do: load my cart, check the cart, delete cart goods and load random hot items. Behaviour must stay exactly as it is today.

ShoppingCartActivity loads the cart through ApiRequests.getNotifications with a ShoppingCartResponseListener. It runs the price check and the checkout through ApiRequests.searchGoods with the check-in and check-out params. It deletes a line through searchKeyword(combineId, isSimple, …) and fills the recommend gallery through getSysConfig. The callbacks show what each call really is, but the method names do not. Comments in ApiRequests already warn that the request class, not the method name, decides which endpoint is hit. That is a workaround for the naming. The better fix is to give each helper a name that matches the request it sends, and leave the request building alone.

These are pure renames, so nothing about parameters, callbacks or ordering should change in the activity. Before I settle on each name, I still need to check which request class each helper builds. The main hazard is collisions. The name getMyCart is already taken by the four-argument helper that tests use to put a SKU into the cart. That one has to become joinCart in the same step. Otherwise the new one-argument getMyCart and the old one would sit side by side as confusing overloads. The same holds for the other shuffled names, such as register and cancelOrder.

Every caller has to move together. CartListFragment makes the same cart, check and recommend calls, and the cart tests use these helpers to clear and seed the cart and to cancel orders. The compiler catches any caller I miss. The existing cart tests should then pin down the behaviour: they clear the cart with deleteCartGoods, add SKUs with joinCart, check out, and cancel the orders. They should pass unchanged apart from the names.